Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each one starts and stops the StubServer at the app's server port, has a password sign-in routine and a `type` helper, and some also have a view-text collector. These copies are drifting apart. Sign-in also leaves the screen it opens on the started-activity queue, where a later check for "the next started activity" can pick it up by mistake. I want this shared once across the server-backed tests, with sign-in leaving the queue clean, so that new tests stay short and consistent.

Right now HelpActivityTest has its own @BeforeClass that starts a StubServer on the port taken from URI.create(HttpIP.IP), and an @AfterClass that stops it. Its feedback test signs in by building LoginPwdActivity, filling et_mobile and et_pwd, ticking cb_xieyi, clicking btn_login and waiting until the login activity finishes. It also has a private `type` helper. AccountSettingsTest and SignExplainActivityTest repeat the same server lifecycle and almost the same sign-in. SignExplainActivityTest's version hard-codes its member's number. AccountSettingsTest also has a recursive `texts` collector. None of these sign-ins pop the activity that login starts. The next getNextStartedActivity call can therefore return the main or merchant QR screen, not the screen the test meant to check. A test asserting that nothing was started would also trip on it.

I'll pull all of this into an abstract base class in the app's test package. It holds the static server with the class-level start and stop, a `signIn(mobile, password)` that takes the started activity off the login shadow's queue, and `type` and `texts` as protected statics. Inheritance fits better than a JUnit rule or a static utility. The server has to live once per class and be reachable from static lifecycle methods, and the test classes already run under RobolectricTestRunner with no superclass. Making the helpers static lets both instance tests and static helpers in subclasses use them.

HelpActivityTest then extends the base and calls signIn("13800000001", "123456"). I'll drop its own server, `type` and the imports that go unused. Its `opened` helper still reads the next started activity from a freshly built HelpActivity's shadow, so draining the login shadow does not affect it. The other two classes change the same way, and SignExplainActivityTest passes its number explicitly. The other server-backed tests probably need a look too. The check to keep is that each test still passes. Where a test reads the next started activity after sign-in, it should get the screen under test and not the one login opened.